Action encoding is not reliable when several requests arrive at once. The shared prefix and suffix are set up lazily from the first encoded action, and another thread can see one set without the other. The set of known actions is also shared without any guarding. Encoding and checking actions must behave correctly under concurrent requests.

Today the static prefix and suffix are filled in by a double-checked null test that synchronizes on `this`. Each Action instance is its own lock, so two threads encoding different actions never exclude each other. The fields are not volatile, and prefix is assigned before suffix. A second thread can therefore pass the outer `Action.prefix == null` check and go on with suffix still null. `allowedActions` is a bare HashSet that every request thread adds to and reads from, and concurrent writes to it can corrupt it.

I will use the existing static `encoderLock` for the lazy setup, since it is class-wide, and make both fields volatile so the double-checked pattern is valid. I will write suffix before prefix, because prefix is the field the outer check reads. A thread that sees prefix set then also sees suffix. I will wrap `allowedActions` in `Collections.synchronizedSet`, which covers single add and contains calls. Any code that iterates the set still needs a look, because iteration would need its own lock. A test should encode from many threads at once and check that prefix and suffix are never half-initialized and that every encoded action is later accepted.